When a sheet view holds only some of its rows, for example a filtered sheet that hides rows, a row lookup by sheet row number returns the wrong row. A y‑coordinate hit test also reports the row's place in the view instead of its row number. Both lookups should use the sheet's row number, so that a hidden row is not found at all.

RowList keeps its rows in table order. Today get(position) simply indexes into the backing list, and findRowAt binary-searches by getTop/getBottom and returns mid, the list slot. That is only right when the list holds every row from zero up with no gaps. Once rows are filtered out, slot and row number drift apart, and callers that think in sheet row numbers get the wrong RowItem or a wrong number back. I want get to take the sheet's row index and binary-search on RowItem.getIndex, since the rows are sorted ascending by index. That keeps lookups logarithmic and avoids building a side map that would need rebuilding after every clear. A hidden index, a negative index, or an empty list all fall through the search and return null. findRowAt keeps its y search but returns row.getIndex(), and still returns -1 on a miss.

The search assumes indices are strictly increasing, so whatever fills the list has to keep that order. Every caller that passes or receives a list position probably needs a look, including range queries such as getRowsInRange. A filtered-sheet test should pin down that a bounded range of row numbers yields exactly the visible rows, that get returns null for a filtered-out index, and that a y inside a visible row reports that row's own number.